The layer sheet on the weather map no longer opens or closes from the map layer button or the dismiss action. The binding no longer exposes the sheet under its old field name. Both toggle paths need to drive the bottom sheet that wraps the layer sheet again.

BottomSheetToggleListener handles two cases in onClick. Type 0 hides the sheet outright. Any other type logs the mapLayerButton click and expands the sheet if it is HIDDEN; per the comment, any other state hides it. Both paths look up the view as binding.layerBottomSheet and pass it to BottomSheetBehavior.from. ActivityWeatherMapBinding has been reshaped and now documents badgeFrame, a FrameLayout, as "the layer sheet's container, the bottom sheet". It also has a separate filters field, a ChipFilterBinding, for the sheet's contents. The layerBottomSheet reference therefore no longer resolves.

I am pointing both branches at binding.badgeFrame. That is the view that should carry the BottomSheetBehavior. The included filters binding is not a view, so it cannot be used there. The toggle logic stays as it is. The name badgeFrame is unclear for a sheet container, so I still need to check in the layout that it really has the bottom-sheet behavior attached. Otherwise from() throws. A test should confirm that the expand/hide cycle works from each state.